The sticky group header list misbehaves in two ways. Tapping the pinned header at the top does nothing when no group header is currently visible further down the list, even though the header is on screen. Taps can also hit the wrong group, because header positions from earlier frames are still used after the list scrolls. Separately, headers are drawn too far right and too wide whenever the list is not at the left edge of its parent or has horizontal padding. Taps on headers should always reach the group drawn there, and headers should sit exactly inside the list's padded area.

Today `onSingleTapUp` reads `e.getY()` and tests the sticky band (0 to `headerHeight`) inside the loop over `groupTops`. When `groupTops` is empty the loop never runs, so a tap on the pinned header falls through unhandled. That happens whenever no new group starts in the visible area, which is common in long groups. The sticky test does not depend on any recorded top, so it belongs before the loop. It still runs first, so when a tap falls in both the sticky band and a band just above some recorded top, the sticky group still wins as before. The loop then only needs the `groupTop - headerHeight <= y && y <= groupTop` check.

The second cause is that `onDrawOver` only ever calls `groupTops.put` and never removes anything. The comment says the entries stay until `b()` clears them. It is unclear what `b()` is or how often it runs, but between those calls a group that scrolled off screen keeps its old top. A tap at that old spot then fires `onGroupClick` for a group that is no longer drawn there. Clearing `groupTops` at the start of each `onDrawOver` means the map holds only the tops drawn in the current frame. I prefer this to pruning entries by visibility, since the draw pass already visits every visible header. Whatever `b()` does can stay; it just no longer matters for correctness. It probably still needs a look to see whether anything else relies on entries lasting across frames.

The drawing bounds are wrong because the canvas in `onDrawOver` uses the RecyclerView's own coordinates. `parent.getLeft()` is the view's offset inside its parent, so adding it shifts the header right by that offset. `parent.getRight() + parent.getPaddingRight()` goes past the right edge instead of stopping inside it. The correct bounds in local coordinates are `getPaddingLeft()` and `getWidth() - getPaddingRight()`. Since the bitmap is drawn at x = `left`, the header must be laid out with width `right - left`, not `right`, or it would overflow the right padding. This applies in both places that build a header: the per-group one and the sticky one for `last`.

The measure calls still use the screen width with `AT_MOST` and an exact 45dp height. I am leaving those alone, since the layout call sets the final size. Headers already in `headerViewCache` were laid out with the old width. Whether cached views are laid out again on reuse still needs checking. If not, stale widths would last only until the cache is rebuilt.

Edge cases include a tap exactly at y = 0 or y = `headerHeight`, which counts as the sticky group because both bounds are inclusive. A frame with no visible group tops must still let the sticky tap through. Zero padding must give the same result as a list at the parent's left edge. Also, since the map is cleared before each draw, a tap handled before the first draw finds no group tops, so only the sticky band can fire.

Tests should pin down several things. A tap in the top band with an empty `groupTops` calls `onGroupClick(currentGroup)`. After scrolling and redrawing, a tap at a previously recorded top no longer reports that group. With horizontal padding, or with the list offset inside its parent, the header bitmap is drawn at `paddingLeft` and is `width - paddingLeft - paddingRight` wide.